After a password change, a refused session renewal, or a manual log-out, the app drops the account but the home screen can still carry the logged-in account's work-queue cards. The guest should land on a fresh home: the 1022 hotline view, with no work queues and no leftover permissions. The change-password flow should close its success dialog and arrive at that same guest home.

In MainActivity, the observer on shareDataViewModel.isCurrentUser only handles the logged-in case by calling applyAccount(). When the user is logged out, nothing happens. CitizensApp.instance.permissionAccount keeps its old value, and the home fragment already on screen keeps the cards built for that account. That is probably why a guest can still see work-queue cards (the rlt_ctn views). The fix is to handle the false branch in that same observer: clear permissionAccount and add a fresh HomeFragment.getInstance() through addFragment. Every logout path then ends in one place, and no screen has to patch the UI itself. I'm not going to try to hide the cards inside the existing fragment, because a freshly built home naturally shows only what a guest gets.

For ChangePwTest, after "Đổi mật khẩu thành công" the test taps "Đóng" and waits for "Tổng đài 1022". It checks the stored password and isLogin() as before. It then idles briefly and asserts that no rlt_ctn view is left. The same absence check goes into InfoUserTest, after it waits for the guest home. In SessionTest, the refused refresh is now triggered by tapping rlt_ctn instead of the avatar. Its assertion that "Đăng xuất" is not shown is replaced with the rlt_ctn absence check, and its now-unused assertFalse import is dropped.